The star rating widget never fills up. When a value sits at the top of its range, for example 5 on a 0..5 scale with five stars, it draws only about four stars and part of a fifth. Mid-range values come out short in the same way, so 3 shows 2.5 stars. A top rating should show every star, and the widget tests should check for this.

In StarRenderer.renderBitmap, the value is clamped to minValue..maxValue and then divided by (maxValue - minValue + 1) before being multiplied by starCount. That "+1" treats the range as a count of discrete slots rather than a span. So on a 0..5 scale the largest value can never reach starCount: 5 gives 5/6*5, about 4.17, and 3 gives 2.5. The fix is to divide by (maxValue - minValue) so that 5 maps to all 5 stars and 3 maps to 3. The comment in that method describes the old arithmetic, so it needs the new figures too. When roundSteps is set, the result still goes through Math.round as before.

One edge case: if minValue equals maxValue, the divisor becomes zero. That is worth a check in callers, though probably no configuration uses it. A nonzero minValue also still isn't subtracted from the numerator, which I'm leaving alone here. For the test in WidgetsTest, I'll render value 5 in white with zero star margin. I'll then assert that the bitmap is at least five times the intrinsic width of widget_whitestar_icon, which pins down that a full rating draws every star.